The code returns the unit value through an opaque, unclear alias, `o40.d0_2.a`, in `ConstantValueSupplier` and in many lambdas and callables across the project. Readers can't tell what is being returned. Every site should return Kotlin's standard `Unit.INSTANCE` directly, with matching doc comments, so the intent is obvious.

`ConstantValueSupplier.invoke()` switches on `kind`. Kinds 0 and 1 return `d0_2.a` and every other kind returns a fixed string. The class comment repeats the `d0_2.a` name, which says nothing about what the value is. Many other classes return the same `o40.d0_2.a`: `NoOpAction`, `IntToUnitAction`, the Room-style callables, and the composable lambdas. Some also declare local variables of type `o40.d0_2`. I'm probably better off replacing the reference with `kotlin.Unit.INSTANCE` everywhere than adding a local constant or helper, because that is the name every Kotlin caller already expects.

In this file the change means importing `kotlin.Unit` in place of `o40.d0_2` and updating the doc comment. The string branch stays the same. I still need to check that `d0_2` has no other uses before dropping it. I also need to check that any code comparing results by identity against `d0_2.a` is migrated too. A test should pin down that kinds 0 and 1 return `Unit.INSTANCE` by identity and that other kinds still return the string.